The worker that sends power infusion settings to the charger reports success as soon as it hands off the request, even when the call fails or the server rejects it. Settings can then be silently lost. The worker should report success only when the charger actually accepts the settings, and try again later otherwise.

Right now SendPowerInfusionConfigWorker builds the request, calls setPowerInfusion, and enqueues the call with a Callback whose onResponse and onFailure are both empty. It then returns Result.success() at once. The existing comment admits that this success says nothing about whether the charger accepted anything. WorkManager therefore never retries, and both network failures and error responses are thrown away.

The worker already runs off the main thread, so I will call execute() on the Call and block until it finishes. I will not keep enqueue and bridge the callback into a result, because that adds complexity for no gain. A successful response maps to Result.success(). A non-successful response maps to Result.retry(). Any exception thrown by execute(), such as an IO failure, is caught and also maps to retry. The Callback-related imports will probably be unused afterwards. Tests should pin down three cases: a 2xx response gives success, an error response gives retry, and a thrown exception gives retry.